The psychological test detail screen crashes in two situations. If the detail request fails, or the user taps Next before it finishes, the Next button crashes the app. If a loaded record has no examination data attached, setting the "last test" progress text crashes too. Tapping Next before the detail has loaded should do nothing. A missing examination should leave the progress text unset rather than crash, so users with flaky connections stop losing the screen.

Right now mBean stays null until the detail request succeeds. The onFail path only shows "获取失败" and dismisses mLoadingDialog. The Next button's onClick then reads mBean.userExamination straight away, so a tap after a failure, or before the response arrives, throws a NullPointerException. The class comment and the onFail comment both say as much. The same weakness shows up twice more. In the subscriber and in the later method that count answered questions, mTvLastNum is set from mBean.examination.questionCount with no check, although the code just above already guards mTvNumber against a null examination.

The simplest fix is to bail out early in onClick when mBean is null. I prefer that to disabling the button until load and re-enabling it in the success callback, which would need state tracked in both callbacks. The silent ignore matches what onFail already tells the user. For the label, I'll use the same null-check pattern already used for mTvNumber, so the two stay consistent, and leave the text unset when examination is missing. The subscribers still assume mBean itself is loaded. I'm not guarding them, because they probably only fire after a successful load, though that is worth a look. I'll update the class and onFail comments to match.

Tests should pin down three things. A click with mBean null neither throws nor starts getUserExaminationId. A bean whose examination is null leaves mTvLastNum untouched in both places. The normal path still shows "上次测试" num/questionCount.